The click listeners on the home and away team photos name their parameter `arg0`, and a list click handler elsewhere uses `arg0`, `arg1` and `arg3`. The names mean nothing. Give them meaningful names that match the standard Android signatures, so the listeners read clearly. Behaviour must not change.

Both team-photo listeners in this class, the one on `fotoLocal` and the one on `fotoVisitante`, implement `View.OnClickListener.onClick` with a parameter called `arg0`. Neither body reads the parameter. Each one sets the static `EquipoSeleccionadoActivity.taldea` to the home or away team and then starts `EquipoSeleccionadoActivity`. Since the name is never referenced, I can rename it to `view` inside the method without touching the logic. The surrounding Picasso loading and the try blocks that swallow exceptions stay as they are. Fixing those is a separate concern, so I'm not mixing it into a rename.

The same cleanup belongs on the `onItemClick` handler in `LideresActivity`. Its parameters become `parent`, `view`, `position` and `id`, which are the conventional Android names. That handler only uses `position`, and that name does not change. There is no runtime effect to test here. A successful compile confirms that no body depended on the old names, and tapping either team photo should still open the selected team.